The use case that finishes a completed video no longer lines up with the current video source and screen navigation APIs, so it probably fails to build. It should keep its behaviour: a personal program source returns to the personal program completion screen, every other source to the face care one.

Today `FinishCompleteUseCase` compares `source` against `VideoSource.PersonalProgram.instance`. It then calls `popScreenToUseCase` with a `ScreenNavigationInput` built from the named arguments `destination` and `callbackResult`. The surrounding code has moved on. `VideoSource.PersonalProgram` now seems to be a singleton compared directly, not through an `instance` accessor. The navigation input probably takes `screenType` and `result` as parameter names. Other repositories are being brought into line with renamed APIs in the same way, so I only adapt the call sites and leave the logic alone.

I compare with `source == VideoSource.PersonalProgram`. I need to check that `PersonalProgram` really is an object, so that equality is identity and no other source can match by accident. The named arguments move to `screenType` and `result`. The screen choice, the `CompleteFinishedResult` timestamp and the IO dispatcher stay as they are. A test should pin down that a personal program source pops to `PERSONAL_PROGRAM_COMPLETE`, that some other source pops to `FACE_CARE_COMPLETE`, and that the result passed carries a `CompleteFinishedResult`.